The view-binding classes look up view ids through a nested class `R.IdResources`, and `SleepTimeBinding` imports it directly to resolve guideline2, textHour, tvDate and the sleep-hour fields. The rest of the project and the standard Android convention reach ids as `R.id.<name>`. The lookups and the `dataBinding` root tag in every binding class should go through `R.id`, so the bindings agree with the resource class they compile against and keep resolving the same views.

Right now `SleepTimeBinding.bind` imports `com.miravio.R.IdResources` and reads each id from it: guideline2, textHour, textHour2, tvData2, tvDate, tvSleepHour, tvSleepHour2 and tvSleepMinute. Each id goes to `ViewFinder.findChildViewById`, and the code breaks out to the `missingId` label when a view is absent. Most of the other binding classes use `R.IdResources` in two places. One is their static SparseIntArray maps, such as `VIEW_INDEX_MAP`, `VIEW_IDS` and `sViewsWithIds`. The other is `root.setTag(R.IdResources.dataBinding, this)`. The id container needs to be `R.id`, the usual name for generated id resources.

In this file I'll change the import to `com.miravio.R` and qualify each lookup as `R.id.<name>`. I won't import `R.id` statically or as a nested class, so the references are explicit and match the other files, which already write `R.`-qualified names. The id names, their order, the casts and the `missingId` control flow all stay the same. Only the class that holds the constants changes, so the same views should still be found.

This has to happen everywhere at once. The data-binding classes change their static index maps and their `dataBinding` tag: StepsStatsBinding, SessionItemBinding, PairDeviceBinding, BedTimeMessageBinding and others. Any leftover `IdResources` reference would stop compiling if that nested class no longer exists, so I still need to search the whole project for remaining uses. I also need to confirm that `R.id` really defines every name referenced, including `dataBinding`. A test should inflate the sleep-time layout and check that `bind` returns a binding with all eight views non-null. For a data-binding class it should check that the root's `dataBinding` tag holds the binding instance.